Two names in the tokenizer's public-facing API are misspelled: the ForeignCharacter callback method and the DocReader queue-flushing helper. Anyone implementing or overriding them has to reproduce the typos, which is confusing and looks careless. The names should be spelled correctly everywhere they appear.

Right now ForeignCharacter declares isForeignCharact(char), and DocReader has a protected dumpQuene(List<String>) that drains the character queue into one word. It returns false without adding anything when the queue is empty. DataTransformer implements that interface anonymously and overrides the tokenizing hook in a subclass of the reader. It calls dumpQuene around '<' and '>' so markers like "<END>" become their own tokens, and it calls it again on whitespace. The fix is a plain rename to isForeignCharacter and dumpQueue, with no change in behaviour.

I'm doing a straight rename and not keeping deprecated aliases. Keeping the old interface method would force every implementer to provide both, and an old protected method left beside the new one invites silent split overrides. Every declaration, override and call site has to move together. That covers the interface, DocReader's end-of-stream and whitespace flushes, and DataTransformer's anonymous class and tokenizer. Other implementers or callers in the project probably need a search too. The compiler will catch missed ones. A tokenization test on input like "a<END>b" should still give "a", "<END>", "b".